The Colis and Échéances home-screen cards choose their rows in two private helpers: at most 3 ongoing parcels, and the first 4 upcoming deadlines. Code outside this file cannot call them. Other code in the module, probably the new settings pages and their tests, needs those same selections so what it shows matches the cards.

Today loadColisEnCours reads VieStock.colis. It keeps the parcels whose statut is EN_COURS and that are not ignored. It sorts them by expected date, with no date sorting last, and returns at most 3 (label, tracking URL) pairs. upcomingEcheances takes the first 4 from EcheancesLogique.aVenir at the current time. Both are private, so they can only be used inside this file. The new parcel and deadline re-read pages in the settings, and the Robolectric tests for the Modules section, probably want to check the card contents after a sync or use the same rows.

I could copy the filter and sort elsewhere, but then the card and its checks could drift apart. The smaller fix is to make both helpers internal and leave their behaviour exactly as it is. That follows what is being done to remplacerSourceGitHub and chercherAdresseExterieure. A test should confirm that ignored and delivered parcels are left out, that undated parcels sort last, that only 3 parcels come back, and that only 4 deadlines come back.